The MTD repository does not compile against the data source: its obligations, payments and VAT-report calls use argument names the data source does not declare. The data source also requires a device id, MAC address, time zone and user agent on every call, even though a device cannot always supply them. The calls should build and accept those values as absent.

Today `MTDDataSource` declares `obligations`, `fetchVatReport` and `payments` with non-null `deviceId`, `macAddress`, `timezone` and `userAgent`, next to an `ipAddresses` list. `MTDRepositoryImpl` calls all three with named arguments `publicIp`, `macAddresses`, `userTimezone` and `useragent`, which the interface does not have, so the repository cannot compile. I'll keep the interface names, since they read well and match the `Device` getters, and rename the arguments at the three call sites.

The other question is what to do when the device has nothing to report. A device can lack a readable hardware address or an Android id. I could insist on empty strings, but making those four parameters nullable is clearer: absence becomes an explicit value, and the data source can decide how to handle it. `ipAddresses` stays a list because an empty list already means none. `businessId`, `vendorVersion` and `windowSize` stay required. Every implementation and test fake of `MTDDataSource` has to take the new nullable signatures. I still need to check how each one handles null. A data-layer test should run each of the three repository calls against the stub server with the device's values and check that they succeed.